In FragmentActivityEx, the helper that converts a system dimension into this activity's density keeps its scaled value in a local called `f`. That name says nothing about what the value is. Rename it so the rounding step can be read without working out what `f` holds, and keep the behaviour unchanged.

The method looks up a system dimen by name through getIdentifier and compares two sizes. If sizeTwo is smaller than sizeOne, it rescales sizeOne by the system density over the activity's density and rounds half away from zero: it adds 0.5 before the int cast when the value is non-negative and subtracts 0.5 otherwise. The intermediate float is named `f`, which hides that it holds the density-scaled size. Calling it scaledSize makes the rounding branch read as what it is.

This is a pure rename of a local, so the result and every branch stay the same: the `>= 0` check, the ±0.5f offsets, and the sizeTwo fallback. Nothing outside the method can see the local, so no callers need updating. I'm not changing the rounding to Math.round, because that rounds negative halves toward positive infinity and would subtly change results. Any existing test should pass as is. One worth having would pin a positive and a negative half-value case.